This file does not build because two of its imports point at packages that do not resolve: TransactionCell is imported from a bare telvatia package, and FragmentForResultFactory from a bare factory package. Both need to resolve to the intended classes so the screen compiles and works again.

The neighbouring imports already pull BrowseCell, FollowCell, LookCell and TransactionTitleCell from app.telvatia. TransactionCell is the only one of that set imported from plain telvatia, which is almost certainly a mistake. I have to be careful about which TransactionCell I pick. The name is not unique in the project: estate360 and app.onehand.cell each get an interface called TransactionCell, and those are members injectors for detail activities, not list cells. The Hilt-annotated class here wants the UI cell that sits with the other telvatia cells, so I qualify it as app.telvatia.TransactionCell. I don't rely on IDE auto-import, which could pick one of the injector interfaces.

FragmentForResultFactory belongs to app.permission, so that import moves there. I still need to confirm that app.permission.FragmentForResultFactory exists and that its constructor and methods match how this file uses it. Other files change alongside this one, so the class may have moved. A clean compile of this module is the main check. A smoke test should confirm that the transaction cell still renders in the list and that the fragment-for-result flow still returns its result.